The delay-update use cases for breach delay and mode change delay, plus related device-variable use cases, are written against types and operators with unclear short names. They are hard to read and review. They should use the plain, recognizable Rx API with unchanged behaviour.

Today `BreachDelayUpdate.execute()` returns an `e_2<Void>`. It takes the current mode from `HouseModeSource` through a chain of `B0(1)`, `x0(n.s.a.c())` and `H(...)`. It writes "breach_delay" via `SetDeviceVariable` only when the mode or its delay is unknown or the value differs. Otherwise it emits `e_2.U(null)`, then applies `f(RxUtils.applySchedulers())`. These names say nothing on their own. Reading the chain, they are probably `take`, `subscribeOn` with the io scheduler, `flatMap`, `just` and `compose` from `rx.Observable`. I'll move to those names and keep the order and logic exactly as they are. I won't restructure the chain.

The same pattern appears in `ModeChangeDelayUpdate`, `HouseModeSettingsUpdate`, `ModeSettingUpdate` and the two device-variable setters, so they change together. In `ModeSettingUpdate`, `c0` is probably `observeOn`, not `subscribeOn`, and I must keep that distinction. `UseCase` and `SetDeviceVariable` must agree on returning `Observable`, which still needs a look. A test should pin down three things. Only the first mode emission is used. A write happens for a null mode, a missing delay, or a differing value. A single null is emitted without a write when the value matches.